Callers of the shared recycler adapter have to cast every item they get back, as in the profile video list, where each click and each resumed autoplay casts to VideoListModel. The casts are noisy and the compiler cannot check them. Items should come back already typed.

Right now the profile video fragment casts mAdapter.getItem(position) to VideoListModel in onItemClick. The click handler checks it for null and saves the position so onResume can resume that item. In the delayed autoplay block it also casts mAdapter.getList().get(position) before passing it to holder.autoPlayVideo. The cause is probably that BaseRecyclerAdapter's getItem and getList return an untyped element, so every caller casts. Other fragments, activities and adapters do the same thing with their own model types.

I would rather carry the item type through BaseRecyclerAdapter's type parameter than add typed helper getters to each adapter, because one change then fixes every caller. The fragment's mAdapter declaration still needs a look, to confirm its element type is bound to VideoListModel. Otherwise the cast-free calls will not compile. The behaviour should not change. The null check on getItem in the click handler stays, and getList().get(position) is still indexed by the saved position as before, so an out-of-range index behaves the same. A test should confirm that the project compiles with no casts at these call sites, that a click still routes the same VideoListModel, and that autoplay still resumes the item at the stored position.